The analytics helpers that the banner and poster models call are named ContentIdResolver through ContentIdResolver4. Those numbered names say nothing about what each helper does. In the click handlers it is hard to tell which call records the TV show name, which one yields the content model value, and which one gives the content tag. That makes the analytics code easy to misread and easy to wire up wrongly. I want each helper to carry a name that states its role. Every caller, in this banner model and the other adapters and view models, should use the new names, and tracked analytics should stay exactly as it is now.

In PartnerAutoplayBannerModel, each click path sets up MyRecoManager before it sends an analytics event. It calls ContentIdResolver.apply with the card and the result of CardSourceResolver, then calls setContentGenre on what comes back. Next it gets id1 from ContentIdResolver3 and id2 from ContentIdResolver4. Finally it passes ContentIdResolver2.resolve(id1), id2 and "no" to AnalyticsEventSender.send. The trackEvent-style methods further down fill id1 and id2 from ContentIdResolver3 and ContentIdResolver4 in the same way, each inside a getPageAttributes null check.

The trouble is the names alone. "ContentIdResolver" plus a digit suggests four ways to get an ID, but the uses tell a different story. In the daypart adapter, the fourth helper's result goes into setContentTag. The second helper takes a string and returns a MyRecoManager: the autoplay poster model assigns it to a MyRecoManager local, and the daypart adapter chains setContentLanguage on it. The first helper also hands back a manager for chaining. From the other callers, it probably records the TV show name on that manager. So I am renaming each helper after its role: TvShowNameRecorder, ContentModelRecorder, ContentModelResolver and ContentTagResolver. A reader of a click handler can then follow the data without opening four classes.

I am keeping this a pure rename, with no change to call shapes. The code suggests merging the repeated blocks into one shared helper, since the three click paths here are near copies. It also suggests making the method names consistent: the callers use apply, resolve, resolveManager and resolveSource for what are probably the same operations. Both would be worthwhile, but each would widen the change and mix a behaviour-neutral rename with real restructuring. In this file I am also leaving the local names id1 and id2 alone. That keeps the edits to the class references, so a reviewer can confirm the argument order into AnalyticsEventSender.send has not moved. The second argument is still the recorder result built from id1, and the third is still id2.

The main risk is a missed reference. Every file that imports one of the four old classes has to switch together, or the build breaks. The banner model, MultiSizePosterModel and AutoplayPosterModel are among them. For the daypart adapter, I still need to check whether it imports the helpers or reaches them another way, so its references resolve after the rename. The helper classes themselves must be renamed in the adapters package with their files, and I should search the project for any other import or reflective lookup of the old names. I also need to avoid swapping two of the new names by accident. ContentModelResolver and ContentModelRecorder differ in a single word and sit near each other wherever both are called. Putting the recorder where the resolver belongs would still compile if the signatures happened to line up, so I need to check each site by hand.

Nothing about null handling changes. The getTarget and getPageAttributes guards stay where they are. The live, live TV, EPG and channel content-type mapping around these calls is also untouched.

For tests, the important thing is that analytics output is identical. A test should click a banner whose card has page attributes and capture what reaches AnalyticsEventSender. It should check that the content model value, the tag and the "no" flag match the values the card produced before the rename. It should also check that the genre, title and content type land on MyRecoManager as before. Beyond that, a clean compile across all affected modules is the real guard for a rename like this.